The margin risk analysis screen looks up its title with an older title call on the trade system config. Other trade screens are moving to one caption lookup, and this screen should use it too so titles stay consistent. Its refresh time should also show in an explicit yyyy-MM-dd form.

Right now getCustomeTitle in MarginRiskAnalysisActivity calls getActivityTitle with the id "1-21-9-7", the same id getActivityId returns. Across the trade screens, title lookups go through several different config calls: getActivityTitle, getTitle, getMenuTitle, getMenuName, getPageTitle, getValue and getConfigValue. The base AbstractTradeActivity, AbstractTradeListActivity, ActivityRouter and the eligibility checkers are all moving to getEnabledCaption. This screen should do the same and keep the same id, so its title resolves the same way as the rest. Whether getEnabledCaption can return null or empty for a disabled entry, and what the caller then shows, still needs a look.

In the response handler, update_date goes through AccountUtils.formatDate with no pattern. I want to pass "yyyy-MM-dd" so the refresh date format is explicit. I still need to check that this overload exists and what it does with an empty or badly formed update_date. A test should check the title for "1-21-9-7" and a sample update_date formatted as yyyy-MM-dd.